The reader for a launched process reads all of standard output before it reads any standard error. If the child writes enough to stderr to fill that pipe while stdout is still open, the child blocks and so does our reader, and the task hangs. Both streams should be drained at the same time. Error output should still arrive as a single onError call after output ends, one line per "\n".

At present `run()` wraps both process streams in BufferedReaders. It loops over `readerIs`, passing each line to `callback.onMessage`. Only after stdout hits EOF does it loop over `readerEs` and build `errorLog`. The existing comment already admits the flaw: a child that fills its error pipe first stops writing, stdout never closes, and the first loop never ends. The fix is to read stderr on its own thread. That thread appends lines to a StringBuilder, and the main thread keeps reading stdout and calling `onMessage`. Once stdout ends, I join that thread and then use the collected log exactly as before. Joining before reading `errorLog` also makes the builder's contents visible to the main thread, so it needs no locking of its own. I could have interleaved the two streams with `ready()` polling or merged them with redirectErrorStream. Polling wastes time in a busy loop. Merging would lose the separate onError delivery that callers rely on.

There are edge cases. An IOException on the stderr thread is logged through `CyrarixLogger.e` and only ends that thread. If the reader is interrupted while waiting in `join`, which probably happens when it is stopped before its process is destroyed, I restore the interrupt flag and return without reporting an error. A test should run a child that writes a large amount to stderr before any stdout and check that the reader finishes and delivers every stdout line. It should also check that onError arrives once, with lines joined by "\n".